The menu fields in JumpScreen have names that don't match what they hold. The entry at index 10 of the per-hill items is called a "row", and the screen offering to continue a tournament is called "confirm". Rename them after their real roles so tests and gameplay code read correctly.

In JumpScreen, the static menu fields were named without regard to what each one shows. The array indexed by selectedRow, whose eleventh element (index 10) becomes fixed when a jump on a locked hill reaches the required distance, is really the list of hills. The panel that comes up when you choose to play a saved tournament is a continue prompt, not a generic confirmation. Other panels have the same problem, such as the one with itemType 105 that appears when no player is entered. Those names make tests like GameTest hard to read, because an assertion about rowItems[10].fixed doesn't say it is checking that a hill unlocked.

I am renaming the fields in JumpScreen itself and not adding aliases, so there is one name per panel. This is purely a rename, and the values such as itemType stay as they are. Every reference has to follow: SkiJumpScreen's unlock and moveOn code, MenuJobsTest, and the two assertions here, which become hillItems[10].fixed and continueScreen. The tests should keep asserting the same panel identity and fixed flag as before.